When saving or querying objects through the cloud client, some invalid inputs make the call return silently and the listener is never called. These are nothing to save, a missing class name, a bad object id, or nothing to query by. Callers waiting on the listener hang. Each such rejection should report a failure to the listener, with code -1 and a message saying what was wrong.

Today the save path and queryObjects in QuavatraCloud check their input and simply return when a check fails. The save path checks for data that is null or has at most one entry, a null className, and an objectId that is null or whose length is neither 24 nor 32. queryObjects checks for empty or null data and a null className. A caller that waits on the listener never gets an answer on these paths. I'll call listener.onFailure(-1, new MUException(...)) before each early return, with a short message per case. I'll use -1 so these input failures have their own code. Throwing instead would break callers that expect the listener contract, so I'll keep returning after reporting. The earlier checks above these, which probably already report, need a look for consistency.

A test should pin down two cases after login. The first saves an MUObject that carries only its id and expects code -1. The second clears an object's data, runs queryObjects, and expects code -1. Both should finish without a hang.